The pengurangan level 4 quiz screen calls its ad objects through single-letter methods (MobileAds.a, adView.a, interstitialAd.b). These are unreadable, and they don't match the ad SDK's real names. Use the SDK's descriptive names instead, matching the other quiz screens, so the ad setup can be read and maintained.

In soal_oh_pengurangan_level_4, onCreate initializes the ads SDK twice with MobileAds.a and an InitializationListener(22). It loads the banner from R.id.adView through adView.a with an AdRequest built from AdRequest.Builder(7). onBackPressed shows the interstitial and then attaches a ScreenAdCallback(this, 24) through interstitialAd.b. The names a and b tell the reader nothing about what each call does. I am renaming them to the SDK's own names: initialize, loadAd, and setFullScreenContentCallback. Arguments, call order, selector 22 and 24, and control flow all stay exactly as they are.

I am not cleaning up the doubled initialize call or moving the callback before show(). That would change behavior, and this is only a naming pass. The sibling screens get the same renames. One of them, soal_oh_cerita_pengurangan_l4, uses setCallback instead of setFullScreenContentCallback, so that probably needs a look. The renamed methods also have to exist on the ad classes the project compiles against. A build plus a quick check that the banner loads and that back with a loaded interstitial still shows the ad is enough.